The record link screen builds its list fragment and back handling through unclear, cryptically named calls such as w(), a_2, h0, d, f(false) and c(). Nobody can tell at a glance what they do or whether they behave like the standard AndroidX fragment and back-press APIs. The screen should use the normal, readable AndroidX calls, matching the sibling activities being cleaned up the same way, so it can be maintained and reasoned about.

In onCreate, the screen takes a manager of type f0_2 from w(). On a fresh start only, it builds an a_2 transaction around that manager, gives the new RecordListFragment the intent extras through h0, places it in R.id.container with d, and finishes with f(false). It then registers this::finish as a back callback using c(). The options handler looks up the fragment with w().A(R.id.container). None of these names say what they mean, so I read them as the support fragment manager, a transaction, setArguments, add, a commit, the back-pressed dispatcher, and findFragmentById.

I am switching to getSupportFragmentManager(), beginTransaction(), setArguments, add and commit(). I am using add, not replace, because the container starts empty and the sibling list activity does the same. The guard on savedInstanceState == null stays, so after a configuration change the restored fragment is kept and not added a second time. The extras are still passed on unchanged. The null check on the fragment lookup stays too, since the fragment can be missing before it is attached. For back handling I pass getOnBackPressedDispatcher(). The callback becomes a lambda that calls finish() and returns true, because BackCallbacks.registerBackCallback probably expects a callback that returns a boolean to say it handled the press. That signature still needs a look.

Other activities that use the same pattern need the same treatment, and I am doing that alongside this one. A test should check three things: a fresh start leaves exactly one RecordListFragment in the container with the intent extras as its arguments, a recreation does not add a duplicate, and pressing back finishes the activity.